The ASN.1 classes, this TA one included, import SpongyCastle through a project-specific repackaged namespace (de.zalvenex.mobile.org.spongycastle) instead of the standard org.spongycastle packages. We want them to use the plain library packages so the code builds against the regular SpongyCastle dependency.

This file in the ta package imports ASN1ApplicationSpecific, ASN1Encodable, ASN1ObjectIdentifier, ASN1Primitive, ASN1Sequence and BERTags from the de.zalvenex.mobile.org.spongycastle.asn1 prefix. The other ASN.1 classes do the same, and so does at least one class in the paos package. Because the prefix is hard-coded in every import, every class depends on that one repackaged build. The fix is to point all imports at org.spongycastle.asn1 and leave the class names and code alone. Keeping the old prefix behind some indirection would gain nothing, since Java imports are fixed package names.

The Zalvenex-named eac classes, ZalvenexPackedDate among them, also move to org.spongycastle.asn1.eac. Whatever supplies them under that package still needs checking. The change has to land in every file at once, including the files not yet gone through, or mixed types will fail to compile. I'll grep for any leftover de.zalvenex.mobile reference and fix the build dependency. The existing ASN.1 parsing tests should pass unchanged.